The sealed result type that the `network` package hands back from GraphQL calls is named `NetworkResponse`. That name no longer fits what it models. Its cases are Success with data, Errors carrying server-reported GraphQL error messages, and Failure carrying a transport cause. So it describes the outcome of a GraphQL operation, not a raw HTTP response. The type should be called `GraphQlResult` everywhere it is used, with no change in behaviour. That way readers of repositories and mappers can tell at a glance which layer they are dealing with. Every call site across the app has to follow.

In this repository the token methods all follow one pattern. Each calls a service, applies `retryNetworkSingle()`, and then switches on the response inside `t`. A Success case either runs database work in `w_2.x` and returns `QueryResult.Success` or an error result. An Errors case maps `errors` through `RequestErrorDetails::message` onto the right side of `QueryResult.ErrorResult`. A Failure case puts `cause` on the left. An `else` branch throws `IllegalStateException("Network response is not an error")`. The same three-way split appears in the MPos agreements, PFM category, suggested categories, loan offers, virtual assistant and transfer search code. All of them name the type `NetworkResponse`.

The problem is only the name. `NetworkResponse` suggests a transport-level response. What callers actually match on is a GraphQL outcome, where "Errors" means the server answered with GraphQL errors and only "Failure" is about the network. Renaming the type to `GraphQlResult` makes that distinction part of the type name. It also frees "response" for the HTTP layer. I am doing a straight rename and leaving the subtypes as they are. Success, Errors and Failure keep their names and their fields (`value`/`data`, `errors`, `cause`). That keeps every branch body untouched and keeps the change mechanical.

I could add a deprecated typealias `NetworkResponse = GraphQlResult` so callers can move over gradually. But the code suggests that the `network` module and its consumers are in the same project, so I can update every reference at once. A lingering alias would keep the old, misleading name in circulation. I'll rename fully instead. For the same reason I'm not renaming `retryNetworkSingle` or `applyRequestLogic`. Those are about the transport retry behaviour and still read correctly.

In this file that means changing the import and every `is` check in the five `when` blocks. I also need to update the comment above the `else` branch that names the type. I'll leave the `IllegalStateException` message text alone. Changing it is not needed for the rename, and something could conceivably match on it. Elsewhere, the generic signatures need the new name too: the `j_2<NetworkResponse<T>, ...>` implementations in `LoanOffersRepositoryImpl.ResponseToQueryResult`, `StartConversationMapper` and `SearchResultMapper`, including their `e` overrides. Smart-cast patterns like `is GraphQlResult.Success<T>` should carry over unchanged. The declaration itself and any other references, such as tests, fakes and helper extensions, still need a project-wide search for "NetworkResponse", including KDoc and string mentions.

On edge cases: the `else` branches exist because the `when` is apparently not seen as exhaustive over the type's subtypes. The rename doesn't change that, so those branches stay. Success handling also stays the same. In the first method data takes precedence over error, and in the token conversion method mapping runs before the transaction opens. Nothing about retry semantics or error splitting moves.

Since behaviour is meant to be identical, the existing repository tests are the main guard. They should compile against the new name and pass unchanged. Any test that builds Success, Errors or Failure values will need its imports updated. A test worth keeping for each method checks three things: Errors yields a right list of messages, Failure yields a left cause, and Success on the token path writes to the store and returns `QueryResult.Success`. That pins down that only the name moved.